WaveformView builds its paint colours and its list of layered waves through helpers with unclear names, a_2.d and g_2.z. Nobody reading the view can tell what they do without chasing them down, and the sibling views share the same problem. I want WaveformView to use the well-known, self-describing library calls for "this colour with a given alpha" and "a list of these items", matching the other views. Behaviour must not change: the same alphas on the same paints, and the same waves drawn in the same order.

Today WaveformView gives gridPaint alpha 48 and glowPaint alpha 64 of waveColor, both in the constructor and again in setColor. In onDraw each wave sets mainPaint to waveColor at wave.alpha and glowPaint at wave.alpha / 5. All of these go through a_2.d(color, alpha). From the way it is used, that helper keeps the RGB of the colour and replaces only its alpha. That is what ColorUtils.setAlphaComponent does, so I can swap one for the other. g_2.z takes the WaveSpec array and returns the list that onDraw loops over, which matches CollectionsKt.listOf on an array. The only problem is readability. The names say nothing, so anyone editing the colour logic has to go and look them up.

I could add a small private method in this class with a clear name that wraps the old helper. I'm not doing that, because the other views are moving to the same shared calls: DNAHelixView, HexGridView and the Kotlin ThemedWidgetHolder all switch to ColorUtils.setAlphaComponent. Calling the standard APIs directly keeps every view consistent and leaves nothing unclear behind. Both androidx.core and the Kotlin standard library are already on the classpath, since the Kotlin ThemedWidgetHolder imports AppCompatTextView from androidx.appcompat, so no new dependency is needed.

There is one edge case. setAlphaComponent rejects alpha values outside 0–255. The constants 48 and 64 are fine, and so are the WaveSpec alphas I can see (0xff, 0xaa and 0x66), along with each of them divided by 5. I still need to check the fourth spec's alpha. onDraw only iterates over the list from listOf and never changes it, so a read-only list is fine. A test should call setColor with an opaque colour and then check that gridPaint and glowPaint keep its RGB with alpha 48 and 64. It should also check that the waves list keeps its count and order, so the layering does not change.